Opening a category whose first page of goods comes back with no product list can crash the screen instead of showing the empty view. When the first page has no data, the grid should be cleared and the empty view shown, so users see "no products" rather than a failure.

In CategoryListGoodsCallback, when activity.page is 1, the parsed dataLists goes straight into activity.productAdapter.setItems and then has size() called on it to decide whether emptyView becomes visible. If the parser hands back null for a response with no list, size() throws, and the adapter may also be given null. Later pages append, and whether that path handles null still needs a look, but the first-page branch is the one tied to the empty view.

I'll default dataLists to a new empty ArrayList at the top of the page-1 branch. Then setItems clears the grid and the existing size check shows emptyView without needing a separate null branch. That means importing ArrayList. A test should feed a page-1 response that parses to null and check that no exception is thrown, the adapter ends up empty and emptyView is visible.